After a successful login, the intent that opens the new-order screen is stored in a variable named `mainCityMobilActivity`. That name suggests a main activity rather than the order screen, which misleads anyone reading or maintaining the login flow. The variable should be renamed to match its real destination. Login behaviour, the extras handed to the next screen and the stored logged-in flag must not change.

Inside the `podesiUspjesno` branch, `LogInCityMobil` builds an Intent aimed at `NovaNarudzbaCityMobilActivity`. It attaches the customer code, the entered e-mail and password, the sales-rep code and the client code as extras. It writes `korisnikJeUlogovan` as true to the "podesavanja" preferences, starts the activity and calls `finish()`. The only problem is the local variable's name, `mainCityMobilActivity`. It reads like an activity instance, or like a main screen that isn't the target. I'm renaming it to `novaNarudzbaIntent`, which says both what it is (an Intent) and where it goes (the new-order screen).

The variable is local to this block. Its uses are the constructor call, the five `putExtra` calls and `startActivity`, so nothing outside the block needs touching. The extra keys, including the mixed casing of "uneseniEMail" and "unesenaLozinka", stay exactly as they are. The receiving activity probably reads them by those strings, and renaming them would break it. The same goes for the preference key and the order of the preference write, `startActivity` and `finish()`. No new test is really needed for a rename. Any existing check that a successful login launches `NovaNarudzbaCityMobilActivity` with those five extras and sets the logged-in flag should still pass unchanged.